The feeder control screen crashes when it opens for a MAC address that DeviceManager no longer holds, for example after the device was unbound or dropped from the list. This can happen from a stale intent or when coming back to the screen. Instead of crashing, the screen should simply close. It should also not crash later while being torn down, or when list-update or unbind events arrive after it has started closing.

Right now initDevice reads the MAC from the intent and casts whatever DeviceManager.getDevice returns to Feeder. It then calls feeder.showError at once and goes on to configure the views. When the lookup returns null, the cast succeeds, because casting null is fine. The first dereference then throws. The doc comment admits this: it says the method requires a Feeder to be held and otherwise fails. The missing device is the realistic case to guard. A device of a different type is a programming error, and I will keep letting the cast fail for it. I'll update the comment to say exactly that.

The fix is to finish() and return early when feeder is null. Calling finish() does not stop the lifecycle right away, so other code still runs against a null feeder. onDestroy dereferences feeder.gizWifiDevice when isFromAp is set, so that needs a null check. The EventBus subscribers can also fire before teardown, since registration probably happens before or around initDevice; that ordering is worth checking. onUpdateListEvent calls refreshUI, which reads feeder, and onUnbindDevice acts on the device too. Both should return early when feeder is null. I considered guarding inside refreshUI instead, but guarding at the entry points keeps the invariant simple: everything past them can assume feeder is non-null. Other handlers in the file that touch feeder still need a look.

A test should launch the activity with a MAC that DeviceManager doesn't know, with isFromAp both true and false. It should assert that the activity finishes without an exception, and that posting UpdateListEvent and UnBindDeviceEvent before destroy is harmless.